Several classes, including SelectFromAddressbookActivity, refer to the API path constants under the name APIConstants$APIPath, which does not resolve, so the app cannot build. They should use the path type under its proper name, with every request still hitting the same endpoint.

Right now SelectFromAddressbookActivity imports jp.veltevo.nengacore.webapi.APIConstants$APIPath and sets selectOrderTypeCallback.apiPath to APIConstants$APIPath.ADDRESS_ARRAY_INPUT. APIPath is probably a type nested inside APIConstants. If so, Java source has to name it as APIConstants.APIPath, and the dollar-sign form is not a type the compiler can find. The same pattern shows up in EditAddresseeActivity, NewsSyncService, UploadImageTask, FavoriteTemplateSyncService, BackgroundRequestTask and DesignDataLoader, and probably in other classes too. All of them have to be fixed together, or the build still fails.

I could import APIConstants.APIPath directly and write APIPath.ADDRESS_ARRAY_INPUT. Instead I'll import APIConstants and qualify each use as APIConstants.APIPath. That keeps every call site clear about where the constant comes from, and it is one mechanical rule I can apply the same way in every file. Only the names change; the constant chosen at each site, such as ADDRESS_ARRAY_INPUT, POSTCODE, NEWS_LIST or TEMPLATE_LIST, stays the same, along with the params, limit and offset. The check is that the project compiles with no remaining references to APIConstants$APIPath, and that each call site still passes the same APIPath value as before.